The date/time picker dialog is the only dialog still built with the older AlertBuilder from AlertDialogBuilders. Other dialogs, such as the reset and default-settings dialogs, use NaviAlertDialogBuilder. The picker should be built the same way so that all settings dialogs look and behave consistently.

In onCreateDialog, DateTimePickerDialog creates an AlertDialogBuilders.AlertBuilder from getActivity(). It then inflates R.layout.date_time_picker and passes that view to setView. ResetConfirmDialog, DefaultSettingsDialog and the Kotlin MultiChoiceDialogs already use NaviAlertDialogBuilder. The picker is probably the remaining user of the older builder in this area, so its dialogs can differ in styling. The fix is to switch the import and construct NaviAlertDialogBuilder(getActivity()) in the same spot. Everything after that stays as it is. This assumes the new builder provides the same setView and button setters the method already calls.

I use the one-argument constructor here. MultiChoiceDialogs calls a three-argument form, but this dialog has no reason to change defaults. It still needs checking that the one-argument form exists and matches the old defaults for title and cancelability. A test should confirm that the dialog shows the picker layout and that the date and time callbacks still fire.